On the map tab, choosing a different town in the address picker should move the map to that town, and nothing checks that it does. Users switch towns to look at another area's reaches, so the map has to follow their choice.

The map-tab test already opens the town picker through tv_address and checks the micro-water layer toggle on img_micro. It never checks that a newly picked town moves the map. In the picker, tapping the town that is already picked opens the list again. So the test first taps 清溪镇, which is probably the current town, then taps 白沙镇, then presses btn_submit. After a short idle it reads the map point under the view centre with mapView.toMapPoint and expects 120.17, 30.18 within 1e-9. Those coordinates probably come from the stub town data, and I still need to confirm that. Reading the centre through the view is better than trusting any stored field, because it pins down what the user actually sees.

The map tab probably also ends up starting LocationHelper, which adds a GpsStatus listener that Robolectric refuses above API 30. The shadow that accepts that listener currently lives as a nested class inside NewPatrolWorkLogActivityTest. I'm moving it into a top-level ShadowGpsStatusLocationManager so it can be shared, and dropping that class's own @Config. I still need to check that the application class and the shadow are registered in a shared place so both tests keep them.